Every Robolectric feature test repeats the same setup: a TemporaryFolder rule, an AppHost field, and @Before/@After methods that start and stop the host. Each test class should instead get a running app host with a single declaration, so that the setup cannot drift between classes and new tests stay short.

Today StatsTest, like ListPatientsTest, FirmwareUpdateTest, PairSensorTest and the other feature tests, declares a TemporaryFolder rule. It calls AppHost.start(folder.getRoot()) in setUp and host.stop() in tearDown. That is a dozen lines of identical lifecycle code in each class. Forgetting the stop call in one of them would leak state into later tests. The natural fix is to make AppHost a JUnit rule itself, so each test declares `@Rule public final AppHost host = new AppHost();`. A shared abstract base class would also work, but it would take up the single superclass slot. A rule composes better and keeps the tests' own fields unchanged.

The tests still call methods on host, so those calls need to keep working on the rule instance. AppHost probably needs to own its temporary folder now. It must create the folder before starting and delete it after stopping, even when a test fails, which the rule's before/after handling should guarantee. AppHost still needs changes to implement this. Once it does, the After, Before and TemporaryFolder imports become unused in each test. Running the existing suites is the check that startup and teardown behave as before.